A FaqItem placed in a layout XML, for example as a child of a FaqItemGroup, ignores the question text and checkbox kind written on it. It shows up blank and as a plain question. Declared items should render the question and kind that the layout gives them, without code having to set them after inflation.

Today the FaqItem init block only sets vertical orientation and calls refresh(). The attrs passed to the JvmOverloads constructor are never read. Because of that, question stays at its default and isCheckbox stays false for any instance inflated from XML. Only code that sets these properties afterwards gets a correct row. I want the init block to read the FaqItem styleable, which probably still needs declaring in attrs with question as a string and isCheckbox as a boolean. Question becomes the string or empty when it is missing, and isCheckbox defaults to false. I need to recycle the typed array, and this has to happen before refresh() so the first render already uses these values.

I'm setting the properties rather than adding a separate binding path, which keeps one source of truth for refresh(). I should check that the question and isCheckbox setters behave sensibly when they run before refresh(). When attrs is null, obtainStyledAttributes still returns defaults, so programmatic creation stays as it is. A test should inflate an item with both attributes and check the shown text and checkbox state. It should also check that an item with no attributes stays empty and non-checkbox.